The approval-cycle response model, like the other API response models, relies on an unclear `JsonKey` annotation and a `StringConcat` helper that the rest of the app does not use. As a result, the "Errors" object in server responses may not map onto the model, and the file falls out of step with `StatusHolder`'s current parameter names. Approval responses should deserialize their "Errors" field the same way the other response models do. The status labels for groups and users should read exactly as they do today, and the file should compile against the current `StatusHolder` API.

`ApprovalResponse` marks its `errors` property with `@field:JsonKey("Errors")` and builds several status strings with `StringConcat.concat`. Both come from packages whose purpose is unclear. The JSON layer the project uses probably cannot rely on that annotation, so the "Errors" key might not land in `errors`. The sibling response models (`ReminderResponse`, `RevisionResponse`, `Collaborators`, `NegotiationResponse`, and the others) carry the same kind of unclear tag on their "Errors" fields. All of them need the same fix, so I am moving every one to Gson's `SerializedName`. In this file I keep the `@field:` use-site target so the annotation still sits on the backing field.

The status code also passes `status =` as a named argument, both to `StatusHolder(...)` and to `groupAndHeaderStatusLabel.copy(...)`. The holder's property is probably named `levelStatus` now. Named arguments and `copy` both follow the property name, so the old label will not compile, and all three call sites need `levelStatus`. Other files with the same kind of drift, such as `SignerData` in the sign-activity response, need the same treatment.

I could add a tiny local helper for `StringConcat.concat`. Plain Kotlin string `+` is simpler and keeps the exact order of the parts. In the status-12 branch, the result is the in-progress text, a single space, then `getApprovalCounts()`. In the status-5 branch with a reviewer status, it is the formatted approved-comment text, a period, then the shown-approved text. `getApprovalCounts()` needs a look: if it does not return a String, `+` still calls its `toString()`, which is probably what `concat` did, but I want to confirm the output matches. The branch where `reviewerStatus` is null stays as the bare shown-approved text.

Tests should deserialize a sample payload with an "Errors" object into `ApprovalResponse` and assert that `errors` is populated. They should check the exact label text for user status 12 and for action type 5, both with and without a reviewer status. They should also confirm that group status 33 and the fallback branch put their text into `levelStatus` with a null first argument, and that the delegated path's copied holder carries `delegationStatusLabel` in `levelStatus`.